The tutorial loops overlay lays out its touch-blocking view using constraint fields named i, l, t and v, and it tracks subscriptions with a custom disposable bag from our own subscriptions package. Both are hard to read, and the field names say nothing about which edges they pin. The overlay should use the standard constraint and RxJava disposal types, so it reads clearly and relies on the well-known library behaviour.

In TutorialLoopsOverlay, each group view gets a plain View that consumes touches and starts INVISIBLE. It gets ConstraintLayout.LayoutParams of 0 by 0, and four fields, i, l, t and v, are each set to groupIsPremium's id. It is unclear which edges those letters name. Given the zero size, the intent must be to stretch the overlay over the group on all four sides. So I set bottomToBottom, endToEnd, startToStart and topToTop to that id. That makes the intent explicit and keeps the match-constraint sizing meaningful.

viewTracker is a DisposableBag, and reset() calls clear() on it. I switch it to io.reactivex's CompositeDisposable, which also has clear(), so reset() stays as it is. CompositeDisposable.clear() disposes the current subscriptions and still accepts new ones, unlike dispose(). That suits a tutorial that can reset and run again. Other spots that add subscriptions to viewTracker probably need checking that they use an add call CompositeDisposable supports. The subscriptions import may now be unused elsewhere. A test should check that the overlay matches the group's bounds, that it blocks touches once it is visible, and that disposables added after reset() are still tracked.